The topic page test checks only that the "最新" tab works and that a post appears. It says nothing about layout. The topic's name could end up overlapping the title bar or the tabs without any failure. The test should pin the order: title bar, then name, then tabs.

Today TopicJobTest opens the topic from the square and clicks the "最新" tab. It waits until the post "上分成功" shows up and takes a screenshot. The screenshot records the layout but checks nothing, so a header that overlaps the title bar or covers the tab row would still pass. I want the test to state the order it expects. The name view, tag_name_txt, must start at or below the bottom of title_bar. The top of tab_view must be at or below the bottom of the name. I use >= so that touching edges pass and only real overlap fails.

I make these checks after the feed has loaded and the screenshot is taken, so layout has settled and getTop/getBottom are real values. Comparing raw top and bottom assumes the three views share a parent or at least a coordinate frame. That probably holds for this header, but it is worth checking in the layout. If they don't share one, the checks should compare on-screen locations instead. The change needs imports for View and assertTrue, and no other file has to change.